The skill and equipment code is hard to read because the category fields on Equipment are named type2 and subType2, and its list of stat modifiers is named effects7. Those names say nothing about what they hold, yet HeroActor's casting, targeting and auto-use logic, plus several screens and menus, branch on them everywhere. I want these fields to have descriptive names that say they are the equipment's category, its sub-category and its modifier list, used the same way across every caller and comment, so the casting rules can be read without guesswork. Game behaviour must not change at all.

Right now Equipment carries two byte fields, type2 and subType2, set in its constructor from typeValue and subTypeValue. HeroActor reads them throughout. canCastSkill allows category 2 skills outright for sub-categories 1 and 2, and checks isValidTarget for sub-category 3. The cast path rejects category 1 on map type 4 and category 4 elsewhere with Strings.skillWarning. It builds the target list for category 2, adds setEffect to Command2 for category 2, and stores pendingTarget for categories 1 and 4. The quick-slot builder and the auto-use loop also filter on category 2. None of these call sites explain what "2" in the field name means. The names are unclear, and the reader has to keep a mental mapping for each one.

What I need is a straight rename of the fields: type2 becomes equipType, subType2 becomes equipSubType, and effects7 becomes modifiers. The effects list holds Packet entries that the tooltip code folds into summary lines, so "modifiers" describes it better than a numbered name. I considered going further and replacing the literal 1, 2, 3 and 4 comparisons with named constants, or wrapping the fields in accessors. Either would touch many more expressions and mix a semantic cleanup into what should be a mechanical change. Keeping this a pure rename means every condition keeps its exact shape, which makes it easy to confirm that nothing shifts. Constants can come later as a separate step.

In HeroActor, the one place that needs care is the target-list condition in the cast path. It compares the sub-category against 2 twice. I am renaming both operands as they are and not reshaping the expression here, so the result of that condition stays identical. Likewise, the auto-use check reads the looked-up skill's category inside the same chained condition as before. I only swap the field name and leave the ordering of that expression alone.

The fields are public and used well beyond HeroActor, so every reader has to move at the same time or the build breaks. These include the AutoTravel2 auto-use check, the Camera skill-slot handler that tests for sub-category 3, the LevelScreen map-type-4 pick that copies the sub-category into Command2.level, GameMenuScreen2's list of slotted category-2 skills, and CheatMenu, which indexes its table by category. Inside Equipment, the constructor's sortKey mapping still needs to fold 4 into 1. The tooltip code that indexes typeNames and slotNames and loops over the modifier list also has to follow. Comments and Javadoc that mention type2 should be updated too, so that nothing refers to a name that no longer exists. I still need a project-wide search for any remaining readers of the three old names, including places that might build Equipment from data.

For verification, compiling cleanly is the main guard, since any missed reference fails loudly. Beyond that, a test should pin down a few things. canCastSkill should return true for category 2 with sub-categories 1 and 2, and defer to target validity for sub-category 3. The map-type check should still show the warning for the same category and map combinations. A category 4 item should still get sortKey 1. The tooltip for a category 2 item should still print the type and slot lines and omit the range line. With these in place, any accidental change of meaning during the rename would show up right away.